The test base class signs a seller in by driving the splash screen's login dialog. The same click-open-and-type sequence is copied in three places: the two-argument signIn, the profile-taking signIn overload, and a private helper in SignInTest. When the dialog's behaviour or IDs change, all three copies have to be edited by hand, and they drift apart (one has an explanatory comment, the others don't). We want a single shared way to open and fill the login dialog, usable from any test. The public signIn behaviour and its return value should stay exactly as they are.

Today signIn(email, password) registers the seller on the server and builds a SplashActivity. It waits for splash_login_btn to be enabled, clicks it, and executes pending fragment transactions. It idles 500 ms so the dialog's show listener can attach the OK handler, then finds the "LoginDialog" fragment, sets the email and password fields, clicks the positive button, and waits for Seller's id to become non-zero. The profile-taking overload does the same after merging the profile into the record. SignInTest keeps a private loginDialog that repeats the open-and-type half but stops before clicking OK, so it can inspect error text.

The open-and-type half belongs in the base class as a protected static loginDialog(splash, email, password) that returns the AlertDialog. I'm making it static because it touches only the activity it is passed plus idle, which is probably static as well. That needs checking, or the static modifier must go. The profile overload then clicks the positive button on what loginDialog returns and waits for the seller id. The two-argument signIn becomes a call to the overload with Map.of(), which drops its separate addSeller and splash setup. I'll check that the overload with an empty profile still returns the same record the old path did, since record.putAll of an empty map should be a no-op. The 500 ms idle and its comment move into the shared helper so the reason for it is kept.

SignInTest's private copy must be removed, not just left alongside, or as an instance method it would clash with the inherited static helper and fail to compile. Its callers stay unchanged since the signature matches. Only the waiting for the button stays with the callers, because SignInTest may open the dialog in different states. Nothing new needs pinning by tests. The existing sign-in tests, and every test that calls signIn, should keep passing, and that shows the refactor is behaviour-neutral.